Several screens store the settings object in a local variable whose name matches its class, `Global`, or in numbered copies like `Global1` and `Global2`. This makes the code confusing to read and maintain. Local names should follow normal lowerCamelCase style and be consistent across screens, with no change in behaviour.

In the Satellites activity, both onCreate and onListItemClick create a new Global and assign it to a local variable also named Global. They then read dbName and tbl_sat from it. Java accepts this, but the local shadows the class name, so Global.dbName looks like a static access even though it is an instance field. Other screens use Global1 or Global2 for the same thing. I want one clear name, global, everywhere. Each use is confined to a single method, so there is no collision. The EditTle click listener declares its own global inside the anonymous class, which is fine there too.

This is a rename only. The same fields are read and the same database is opened. A simpler choice would be to make dbName and tbl_sat static on Global, but that changes another class and is a larger step. I'm also renaming other unclear locals such as sat123 and sat456 in EditTle, while leaving the view ids untouched. No new behaviour needs testing beyond a successful build and these screens still loading their lists.